On the contract organisation registration step 1 screen, the progress dialog can stay on screen forever. This happens when the server request doesn't take the expected branch or throws an error. Also, when the request fails, the user gets no feedback. Opening the screen without a valid login should also just close it, without continuing setup.

In initView, when isLoginAndLoadConfig() fails, the code calls finish() and then keeps going. It still fills accName from the intent and does the rest of the setup on an activity that is shutting down. An early return there stops that. In the request callback, the progress dialog is hidden only inside the branch that handles the expected result. When the outer condition is false, nothing hides it, so the spinner stays up. The catch block does hide the dialog, but it calls DialogUtils.hideProgressDialog directly from what is probably a background thread, and it shows no message.

I add an else branch that hides the dialog through runOnUiThread, matching how the existing success path posts its UI work. In the catch block I also wrap the hide in runOnUiThread and add a short Toast, "请求服务器失败!", so the user knows the request failed. I keep return true unchanged. A test should cover both the failed-condition path and the exception path. In each, it should check that the dialog is dismissed, and on the exception path that the toast appears.